The follow test mixes two jobs. It checks following and unfollowing a user from their profile. It also checks the "who I follow" list by building MyFollowActivity directly, so it never goes through the "my" tab. The fans list is not covered at all. The follow lists should be tested the way a user reaches them: open the "my" tab, then confirm that both "my fans" and "my follows" show the right people.

Right now FollowTest follows the referee from PlayerActivity and waits for the fans count to read "1". It then builds MyFollowActivity with Robolectric.buildActivity, with no intent extras, and waits for the first my_recycle row to read "王裁判". After that it unfollows and waits for "0". That middle step skips the entry points: it never taps the my tab's fans or follows rows. It also never checks which typeid the screen is opened with, and it says nothing about the followers list. It also ties the list check to the referee set up for the follow/unfollow flow.

I'll take that block out of FollowTest, along with the MyFollowActivity and Robolectric imports, and update the class comment to point at FollowListsTest. The new test sets up its own users and seeds one follow in each direction through wdgz saves. It then taps my_linear followed by my_fs_linear. It asserts that the started intent carries typeid 1, and that folow_recy shows the fan. Next it taps My_gz_linear and checks that my_recycle shows the followed coach. Giving each test its own phone numbers probably keeps it clear of the rows the follow test creates on the shared server.